The generated serializer for the SearchCertificates request body declares a redundant `it ->` parameter in each optional-field `let` lambda. It adds noise and likely triggers compiler or lint warnings. Generated serializers should use Kotlin's implicit `it` idiomatically, with the output unchanged.

In serializeSearchCertificatesOperationBody, each optional input (filterStatement, maxResults, nextToken, sortBy, sortOrder) goes through `?.let` and a lambda that names its parameter `it ->` explicitly. That is legal Kotlin but redundant, because `it` is already the implicit name for a single-parameter lambda. Kotlin tooling usually flags it as a redundant lambda parameter, and in generated code the warning repeats for every optional member. I'm dropping the explicit declaration and leaving each body to use the implicit `it`. The field calls stay the same. The nested filter still uses serializeCertificateFilterStatementDocument, and enums still send `it.value`.

Since this file is generated output, the real fix probably belongs in the code generator's template. Other generated serializers are probably updated with it. Behavior should be identical, so existing serialization tests or golden-output comparisons should pass unchanged. A test worth pinning down is that generated serializers compile without the redundant-parameter pattern and produce the same JSON body.